The data-binding classes leave their bound variables as public fields, so any caller can read or overwrite them directly and skip the generated setter. Callers should only be able to read those values, with all writes going through the setters. This keeps binding state consistent.

Today CheckoutShippingBinding exposes checkoutViewModel as a public nullable field next to the abstract setCheckoutViewModel. Code outside the binding can assign to the field directly and skip the concrete setter, which probably also notifies the binding and schedules a rebind. The same pattern appears in ProductRatingBinding and CatalogSettings, so I am treating this as a sweep across the binding classes. I will make the field protected so subclasses can still write it, and add a public nullable getter so reads keep working. The field stays nullable because the comment says the variables stay null until their setters run. I am not making it private, because the concrete setter in the subclass assigns it.

addressInfo and the other fields in this class stay public for now. Whether they need the same treatment still needs a look. Every external reader of checkoutViewModel has to move to the getter, and any direct write has to move to setCheckoutViewModel. The other changed files suggest this reaches beyond the one class. A test should check that the getter returns null before the setter is called and returns the set value afterwards.